In the area over-speed dialog, an over-speed value of zero gets past the "大于0" check if it is typed with more than one digit, such as "00". Only a single "0" is refused today. Any zero value, for the over-speed and the pre-over-speed alike, should be rejected with the same toast, and the dialog should stay open.

Today the dialog only compares the text against the literal "0" for both `speed` and `preSpeed`. Anything else falls through to the later `Integer.valueOf` call, so "00" or "000" is accepted as zero. The check is on the string's form when the rule is about its numeric value. I'll compare the parsed number to zero with `Integer.parseInt(...) == 0` in both places. Stripping leading zeros before comparing would also work but is clumsier and easy to get wrong. Parsing here means text that doesn't parse as an int will throw at this point instead of at the later `Integer.valueOf`. The input is probably numeric-only, but an over-long value like a huge digit string still needs a look.

The test should open the detail screen from the list, enable over-speed, enter "00", and press confirm. It should then assert that the latest toast is "请输入大于0的整数" and that the dialog is still showing.